In AdShwoActivity, the API-level checks use bare numbers (the SDK_INT comparison against 21 and @TargetApi(23)). A reader has to remember which Android release each number means. The checks should name the release they target so the intent is clear at a glance. Behaviour must stay exactly the same.

In getLollipopRecentTask, the activity gates its UsageStatsManager code on Build.VERSION.SDK_INT >= 21. onActivityResult carries @TargetApi(23). Both numbers are correct, but they are magic literals. Someone reading the usage-stats branch has to know that 21 is Lollipop, and that the result handler assumes Marshmallow. I want to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These are compile-time constants equal to 21 and 23, so the comparison and the lint annotation stay semantically identical. The method name already says "Lollipop", so the named constant also matches it.

I am not adding a helper or a wrapper for version checks. Two call sites do not justify one, and the platform constants are the idiom that lint and other Android code expect. Build is probably already imported, since SDK_INT is used, so no new import should be needed. Nothing else has to change. There is no behaviour to test beyond confirming it builds and the annotations still satisfy lint. Other numeric API checks elsewhere in the file may still need a look.